The click debounce helpers can swallow the very first tap on a view when the elapsed-since-boot clock is still smaller than the debounce window, such as right after boot or under a test clock that starts near zero. The first click after a view is set up should always run its action; only repeat taps inside the window should be ignored.

Each helper (setPreventDoubleClick, setPreventDoubleClickItem, setPreventDoubleClickScaleView) stores the last click time as 0L initially and drops a click when SystemClock.elapsedRealtime() minus that value is below the window. Since elapsedRealtime counts from boot, a small clock value makes the first comparison look like a rapid double tap, so the initial action never fires. Using 0L as a "no click yet" marker and skipping the check while the stored time is still 0L fixes this without changing the type or adding a flag. I apply it in all three helpers, including the file-level lastClickItem shared by item views.

A theoretical gap remains if a click lands when the clock reads exactly 0, leaving the marker unchanged, but that is harmless. A test should drive a controlled clock: with the clock below the window, the first click runs the action; a second click inside the window is ignored; a click after the window runs again.